The curriculum tools screen calls library APIs through single-letter method names. The result dialog is built with builder.h, .d, .k and .a. The comment background is picked with ContextCompat.f. The Picasso request uses i and c. Anyone reading or maintaining the screen has to guess what each call does. These calls should use the libraries' public, named methods, so the code reads clearly and keeps compiling against the real AndroidX and Picasso APIs. Behaviour should not change:
- the dialog is not cancelable and closes the screen only on a 200 response;
- the editable and disabled comment backgrounds stay as they are;
- the default curriculum image shows while loading and on failure.

Today showResultDialog chains h, d(false), k("OK", listener) and a() on an AlertDialog.Builder, then calls show(). Judging by arguments and order, these are setMessage, setCancelable, setPositiveButton and create. The comment field's background comes from ContextCompat.f(this, drawable), which is probably getDrawable. The comment is enabled or disabled through isCanEdit, and the "null" string is mapped to empty. In bindCurriculumHeader the RequestCreator gets i and c, both with curriculum_default_image before into(picture). The course tools screen has the same structure and comments there that say the first drawable is for loading and the second for failure. So i maps to placeholder and c to error.

I am swapping each call one-for-one for its named equivalent rather than restructuring the dialog or extracting helpers. The goal is readability and compiling against the published APIs, not new behaviour. I keep the argument values exactly: false for cancelable, "OK" for the button label, the same drawable ids, and the same conditional on isCanEdit. The onClick body is untouched, so the only-on-200 close stays intact. The one risk is mapping a letter to the wrong method, for example swapping placeholder and error. Here both take the same drawable, so a swap would not even be visible, but I still want it right.

The course tools activity needs the identical treatment, including its comment that mentions ContextCompat.f. Other activities that use these builder or Picasso letters probably need the same pass and still need a look. To test, I'd check that the dialog shows the translated message, ignores back-press, and finishes the activity only for code 200. I'd also check that the comment background flips with isCanEdit, and that a failing photo URL falls back to the default image.